Coroutine launches in HomeSupportFragment and many other classes go through CoroutineLauncher.launch, which takes nulls for the context and start mode plus a trailing integer (3 or 2). It is unclear from the call site which context and start mode a coroutine actually gets. Every launch should instead state its coroutine context and start mode outright, using the standard kotlinx launch builder, with behaviour unchanged. This makes the launches easier to read and review.

In HomeSupportFragment, the realm load runs on CoroutineScope2.global() through CoroutineLauncher.launch with null, null and a trailing 3. The post-login task runs on the view lifecycle scope with DefaultDispatchers.worker, a null start and a trailing 2. My reading is that the integer marks which arguments fall back to defaults. With 3, both context and start are defaulted. With 2, only start is defaulted, which is why the worker dispatcher is passed explicitly in that call. I plan to call BuildersKt.launch directly. Where both were defaulted, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the mask-2 call, I keep DefaultDispatchers.worker and pass CoroutineStart.DEFAULT. Before relying on this, I need to confirm that the helper really substitutes exactly those defaults, so no dispatcher or lazy start changes silently.

The same rewrite is needed everywhere the helper is used. That includes VipActionStep, TalkiePodsDetailsFragment (ioDispatcher kept), LambdaDispatcher, AppLinkRouter, TalkieContinuousMediaPlayer, PushPayloadBuilder, PermissionFragment and ReleasableGate, along with other files, each getting the three imports. ReleasableGate stores the returned job in taskState.job. I should check that the field's type accepts the Job that launch returns. I'll leave CoroutineLauncher in place until I've checked for remaining callers. Tests should pin that each launched lambda still runs on the same scope and dispatcher. They should also check that it starts immediately, not lazily.